In the elective report screen, the list rows do not show which elective they belong to. When the report first opens with the default elective selected, every row should show that elective's name, so a teacher can tell at a glance whose scores are listed.

Today `selectFirstBean` sets the tab text to the first active elective's name and calls `selectBean`, but the adapter is never told the elective's name. Each row's `tvName` therefore has nothing to show. I'll give the adapter a caption and set it to `it.name` whenever the first elective becomes the default selection. The rows are rendered by the adapter, so that is the natural place for the caption rather than having each row fetch it. Other code paths that select an elective probably need the same caption update, and I still need to check them.

In `updateOrgSelection`, when `orgList` is empty the old `classId` survives. A stale class filter could then carry over to an activity with no grades, so I'll clear `classId` there and update the comment to match. The filter text can keep its previous value because the filter view is hidden anyway. The test opens the report as a teacher, waits until the first class's 书法社 scores show two rows, and asserts that both `tvName` values read 书法社.